The milk-runs item in the main bottom bar opens a bare available-runs screen inside the main navigation. Home, by contrast, loads the rider's runs and opens the proper milk-run screens: either the run list or the earliest run's orders. The bar item should do the same, so riders reach their runs and orders the same way from either entry point.

Today HomeFragment observes `milkRunViewModel.milkRunBottomSheet` in onCreate. It uses the fragment as the owner, so a run opens once and not again when the view is rebuilt. It maps "MILK_RUN_LIST_SCREEN_ID" to `MRHomeActivity.start(context)` and "MILK_RUN_ORDER_LIST_SCREEN_ID" to `MRHomeActivity.start(context, MRUtils.getEarliestMilkRunId())`. Any other value, including null, does nothing. MainActivity needs exactly this mapping once its bar item triggers `loadMilkRunList()`. I will not copy the `when` there: the screen ids are bare strings and two copies would drift. I also do not want the view model starting activities, because that would mean holding a context. So I am moving the mapping into an internal top-level function next to HomeFragment that takes a Context and the screen. HomeFragment calls it with `requireContext()`, and MainActivity calls it with itself.

In MainActivity, the item listener must still hand every other item to NavigationUI. For the milk-runs item it loads the runs and returns false, so the bar selection does not move. The test should select that item and check that MRHomeActivity starts and shows the server's runs. It should also drop the old expectation that the item lands on AvailableMRFragment.